The names in VideoConfig mislead readers. The list of video sizes is called KEYS. The flag meaning "the car's screen matches this size exactly" is called enabled, and the flag meaning "frames go to the car unscaled" is called closed. These should be renamed to say what they hold, without changing any behaviour.

createProfile walks VideoConfig.KEYS in order. It splits each "WxH" entry and returns the first size that covers the car's width and height, or the last entry if none does. The code it passes is the index plus one. The unchanged argument is true when the width matches exactly and the height, rounded down to a multiple of 16, matches too. That value sets both enabled and closed in the constructor, and describe() prints based on closed. The names enabled and closed hide all this. I rename the fields to SIZES, exactSize and passThrough, and I keep the two flags separate rather than merging them. passThrough is volatile and probably changes later, while exactSize is final.

In this file only the loop bound, the lookup and the last-index check refer to the list. The index-plus-one code and the covering logic stay as they are. Other callers that read KEYS, enabled or closed probably need the same update, and I still need to find them. Tests should pin down the behaviour. Sizes smaller than 800x480 should give code 1. Sizes larger than 1920x1080 should give code 3 and not exact. A 1280x720 screen should be exact and passed through.